The login and signup screen reports Facebook and Google sign-in failures by building and showing a raw snackbar in four separate places, each repeating the same construction. Other screens probably show snackbars through a shared view-level helper, so this screen bypasses whatever common behaviour that helper provides and keeps its own copy of the boilerplate. The error snackbars here should go through the project's shared snackbar path. The message text, the long duration and the rest of the failure handling must stay exactly as they are today.

Today every failure branch in this activity calls Snackbar.make on binding.root with the exception message, or an empty string when it is null, and LENGTH_LONG, then calls show() directly. That pattern appears in the Facebook server-failure callback, in the Facebook SDK's onError, in the second Facebook path, and in the Google failure callback. Each branch also logs the failure with logLoginFailure, re-enables the buttons and then logs out of Facebook or tries to sign out of Google. The repetition is harmless but means this screen does not pick up anything the shared helper does.

My plan is to call the showSnackbar extension from app.view on binding.root, passing the same message and Snackbar.LENGTH_LONG. I keep the Snackbar import because the duration constant still comes from it. The ordering stays the same: snackbar first, then logout or sign-out, so the comment about the snackbar already being shown still holds. I don't wrap this in a private activity method, because a local helper would only duplicate the extension. Before relying on it I need to check the extension's signature, especially whether the duration parameter is positional in second place and whether it behaves well with an empty message, since the null-message fallback still passes "".

Other screens that build snackbars by hand may also need converting, and that is outside this file. A test, probably an instrumentation or Robolectric test, should force each sign-in failure path and check that a long snackbar shows the exception text, that the buttons come back enabled, and that the Facebook logout still happens.